The chat bottom-scroll helpers are called as free functions that take the LazyListState as their first argument. Elsewhere in the codebase, list-state scroll helpers are called on the list state itself. The chat code should follow the same receiver style, so scrolling code reads uniformly and is easy to find from the state. Behaviour must not change.

Today keepChatAtBottom returns early when bottomIdx is negative and then yields. It calls animateScrollAssistantToBottom(listState, bottomIdx) and then scrollAssistantToTrueBottom(listState, bottomIdx). If imeBottomPx is positive, it re-aligns twice more, after delays of 48 and 96 ms. Each call is wrapped in runCatching, so one failed scroll does not skip the later ones. The helpers probably live in a shared scrolling file and are being turned into LazyListState extension functions. The call sites here then become listState.animateScrollAssistantToBottom(bottomIdx) and listState.scrollAssistantToTrueBottom(bottomIdx).

I only touch the calling form here. The early return, the yield, the delays and the runCatching wrappers stay exactly as they are, so the scroll sequence is unchanged. The helper declarations themselves need the receiver change. I still need to check other callers of these helpers and update them too, because the old two-argument form won't compile afterwards. A test should confirm that the list still lands on bottomIdx. It should also confirm that the two extra re-alignments happen only when imeBottomPx is positive.